Our Robolectric tests each carry their own copy of the same small helpers. At least three test classes walk the view tree by hand to find a view by text, icon or click listener. Two tests post a person's position to the stub server with the same hand-built request. The copies already differ in small ways, such as how text is compared and which coordinates are sent. Every new test tends to add another variant. I want these helpers shared in one place and every test to use them, so future tests stay short and behave consistently.

The test test class for the map screen has four private static helpers. `withText` does a recursive depth-first search and compares with `equals` on `getText().toString()`. `withIcon` matches an ImageView whose shadow drawable was created from a given resource id. `clickable` matches a view of a given type that has click listeners. `reportPosition` posts to `/mpmt-user/online/addUserPosition` on `SpUtils.getCustomLink()`. The shared `ShellRun` class already has a public `withText`, which uses `contentEquals`. It also has a private `find` that only looks for a WebView. The track map test has its own `findText`, which returns a boolean. The WebSocket test builds the same okhttp form post inline against its local `url`. All of these do the same tree walk with a different test at the leaf.

I will make `ShellRun.find(View, Predicate<View>)` public and generic. It keeps the same shape: test the node, then recurse into ViewGroup children in order, returning the first match or null. `webView` becomes that call with an `instanceof WebView` predicate plus a cast. `withText` becomes a one-line predicate call.

I considered adding `withIcon` and `clickable` to ShellRun too. Each has exactly one call site, and the icon check depends on Robolectric's drawable shadow. Promoting them would grow the shared class with single-use methods, so those two become inline lambdas passed to `find` at the call site. The click-listener case is only ever used with ImageView, so its lambda checks `instanceof ImageView` directly instead of taking a Class parameter.

For the map test, switching to the shared `withText` changes the comparison from `equals` on the string to `contentEquals` on the CharSequence. For a plain TextView these should match the same views, and the search order is unchanged. A miss still returns null, and the following `performClick` throws, as it did before. The track map test's `dialogShows` becomes a null check on `ShellRun.withText`, which keeps its boolean meaning.

`reportPosition` moves into ShellRun, and I spell out okhttp and IOException by full name there so ShellRun's imports stay light. The WebSocket test then calls it with userId 1002, and two things need a look. First, that test built its URL from a local `url`, while the helper reads `SpUtils.getCustomLink()`. It probably points at the same stub server, because the test imports SpUtils, but I need to confirm the link is set before the call. Second, the coordinates change from 121.3/30.7 to 121.35/30.71. That test only asserts the pushed id, so the exact position should not matter.

After the move, the map test no longer needs its ViewGroup, IOException and okhttp3 imports. ImageView and `shadowOf` are still used inside the lambdas, so those imports stay. The WebSocket and track map tests gain an import of `com.pelbevik.lflk.ShellRun`. Separately, the live-screen test should stop assembling the LiveDisplayActivity intent extras by hand. Instead it should call `LiveDisplayActivity.Companion.start` and build the activity from the next started intent, so it follows the app's own launch path. No new test is needed, because this is a refactor of test support. The existing tests are the check. Those are the map test's online-push, controls, and jurisdiction cases, the WebSocket push case, the track map dialog checks, and the live-screen close. All of them must still find the same views and send a position the stub server accepts.